The second local-cache note share screen is out of step with the shared share view model and the share cache keys, so it cannot open a note by ID or react to the page's image request. It should load and show the note, then display the image the page asks for, and a test should prove it.

Right now NoteShareH5LocalCacheActivity2 sends NoteShareIntent.Load, Save and Share, matches on NoteShareEvent.ShowDetail, ShareResult and SaveResult, and imports its cache keys from helper.ShareCacheKeys. Those names probably no longer match what the view model and the rest of the project use. I am switching the activity to GetNoteByIdIntent, SaveImageToGalleryIntent and DownloadImageIntent, and to the ShowNoteDetail, ShowDownloadImage and ShowSaveImageToGallery events. The cache keys come from app.webbridge.PrefKeys under the ShareCacheKeys alias, so call sites stay as they are. I am not adding a second key helper. PrefKeys needs a share-image key built from the note ID and update time. The detail event's bean is probably nullable, for a note that cannot be found, so showNoteDetail has to accept null and still call loadPage.

The test should cover the whole flow rather than only the renames. It starts the activity with KEY_ID set to a real note's ID. It waits until the web view has evaluated openDetail JavaScript, which shows that the load reply was not missed. It then sends a shareImage action with fileKey k3 through the "webkit" H5Bridge interface and waits until the last loaded URL equals ImageUtil.buildUrl("k3").